The recorder has several bugs that corrupt or misreport audio. The volume level passed to the listener ignores negative samples when picking the peak, so it reads low. Short reads still hand the whole buffer to the volume check and the file writer, so stale bytes from earlier reads end up in the recording. The writer is only created once the recording thread starts running, which opens a window where it is missing or belongs to an earlier start. Stopping from another thread is not reliably seen by the loop. An AudioRecord that fails to initialize is kept instead of being released. Recordings should contain exactly the audio captured, and level reporting should be accurate.

Right now notifyVolume walks the samples from ArrayUtil.byte2short and compares iMax against the raw signed value bav, but it stores Math.abs(bav). A large negative sample never passes the comparison, so the peak only reflects positive excursions. The comparison has to use the absolute value too. In recordLoop, audioRecord.read returns how many bytes it filled. The loop skips -3 and empty reads, but it always passes the full buffer to notifyVolume and encoder.write. When a read comes back short, the tail of the buffer still holds bytes from the previous read, and they get written to the file. I will copy out only bufferReadResult bytes when the count is positive and smaller than buffer.length, and use the buffer as-is when it is full. That costs an allocation only on partial reads.

The recording flag is set on the caller's thread and read in a tight loop on the worker thread. Without volatile the worker may never see it become false, so the field should be volatile. The loop also dereferences audioRecord directly, and a stop or release on another thread could null it between iterations. I will read it into a local once per pass and skip the pass if it is null, so read is never called on null. That empty pass spins until recording turns false. It is acceptable because stopping probably clears both fields, but the stop path still needs a look to confirm that.

The writer is created inside RecordRunnable.run, after start has already set recording = true and launched the thread. Anything that touches encoder in that gap sees null, or sees the previous session's writer. I will create and start the QueueFileWriter in start, right before launching the thread, and let run only set the thread priority and enter recordLoop. The filePath field on the runnable is then unused, which is harmless. When init finds STATE_UNINITIALIZED, the if-block currently does nothing. It should release the native object and null the field, which makes start's null check meaningful.

Tests should cover several cases. A buffer whose loudest sample is negative should report that magnitude. A short read should write exactly bufferReadResult bytes. encoder should be non-null as soon as start returns. Clearing recording from another thread should end the loop.